In the lunch time stub editor, confirming a selection flags the entry as edited even when the user did not change anything. This prompts needless "unsaved changes" handling. The entry should be marked changed only when the value the user was actually editing, class or minute, really differs from before.

After the user confirms, the code writes the selected class and minute back into lunchTimeType. It then compares classValue against both getLunchClass and getLunchMinute, joined with an OR. classValue holds one earlier value, and the class and minute rarely match each other. So one side of the OR is almost always true, and setEditChanged(true) fires on nearly every confirm. The visibility of classListView already tells me which picker the user was on. If it is VISIBLE, classValue should be checked against the class. Otherwise it should be checked against the minute.

I am probably assuming that classValue is captured from whichever field is being edited. I still need to check where it is assigned.

I keep both setters as they are, since they only write values back. A test should cover two cases. Confirming an unchanged class, or an unchanged minute, must leave the edit flag false. Changing the value in the visible picker must set it to true.